Across the adapters and the video-creation screen, RelativeLayout rules such as CENTER_IN_PARENT are switched on by passing a bare -1. Readers have to know, or be told in a comment, that -1 means "true". The wanted outcome is that these rule calls state their intent plainly, with layout behaviour unchanged.

In CreationAdapter, both the thumbnail's layout params and the smaller overlay icon's params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above the first call explains that -1 is RelativeLayout.TRUE. The same literal shows up in MaskCreationAdapter, in Theme_Adapter (which also uses it for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM on the preview strip), and in CreateVideoActivity.setLayout for the back, done and play/pause buttons. Because the value is a magic number, the code needs a comment to be understood, and the comment appears only at one call site.

I'll pass RelativeLayout.TRUE at every one of these call sites. That lets me delete the explanatory comment. The constant is -1, so each rule gets the same value it gets now and the sizing and centring should not change. Dropping the rule value and calling the single-argument addRule would also work, but replacing the value one-for-one keeps each change as small as possible. No test is needed, since this is readability only. A quick visual check that the grid cells and buttons are still centred is enough.